The layout code across several composable classes declares the value returned by `currentCompositionLocalMap()` as `androidx.compose.runtime.CompositionLocalMap`. The project's own call returns a different type, so these declarations do not match and the classes fail to build. What is wanted is for every place that captures this value before creating or reusing a layout node to use the type the call actually returns. It also needs to drop the now-unneeded Compose runtime import, so the track info panel, scaffold, split layout and other screens compile again.

In the track info panel, each layout block follows the same order. It reads the compound key hash, captures `changed.currentCompositionLocalMap()`, and then materializes the modifier through `LayoutUtils.withCachedState`. The captured value is typed as `CompositionLocalMap` from the Compose runtime. The composer's `currentCompositionLocalMap()` in this codebase evidently yields a `LayoutNodeRef`, which is the type the same call is assigned to elsewhere. So the declared type is wrong and this mismatch is probably what breaks compilation. The file uses it in three places: the outer bordered box, the column built from `ColumnPolicies.create`, and the nested column with the 8dp vertical padding.

The fix is to retype those locals as `LayoutNodeRef` and delete the `CompositionLocalMap` import, since nothing else in the file needs it. I considered keeping the runtime type and converting at the call site. That would add conversion code for a value that is only threaded on to the node setters. It would also break the pattern the other composable classes follow. Those classes include `BoxContentLambda`, `ComposeLambdaContent`, `ComposeScaffoldContent`, `ComposableSlotLambda`, `SplitLayoutContent` and `AnimationContentState`, and each needs the same retype and import removal. Further files probably carry the same pattern and still need a look.

The variable names stay as they are, odd ones included (`layoutDirection`, `snapshot`), to keep the change narrow. The setter sequence and its fixed order, which the comments say must hold on every pass, do not change. A good check is simply that these classes compile. It is also worth confirming that the panel still renders in both read-only and editable modes, with recomposition reusing nodes instead of recreating them.